Two test classes each carry their own private helper for finding a toolbar's navigation button, and the two helpers behave differently. The one in the account settings test ignores whether the toolbar is shown, so it may click a button the user could not see. We want one shared way to find the visible navigation button. It should fail clearly when no such button exists.

Today AccountSettingsTest has a private backButton that walks the view tree and, at the first Toolbar, looks for an ImageButton whose drawable is the navigation icon. If that toolbar has none, it throws "the toolbar shows no back button", even when another toolbar would have one. It never checks isShown(), and it returns null rather than failing when there is no toolbar at all. NavigationDrawerTest has its own shownMenuButton. That one does check visibility and a non-null navigation icon. But it fails only when the walk returns to a DrawerLayout, so its failure depends on where in the tree the DrawerLayout sits.

SampleEvent already holds shared tree-walking helpers such as find. I'll add a public navigationButton there that delegates to a private recursive search. The search skips toolbars that are hidden or have no navigation icon, requires the ImageButton child to be shown, and keeps searching the rest of the tree instead of stopping at the first toolbar. The public method throws an AssertionError once, at the top, if nothing is found, which replaces the DrawerLayout-specific fail(). Both tests then call SampleEvent.navigationButton, and their now-unused Toolbar, ImageButton, View and ViewGroup imports (and fail) go away. Since the account test now also requires visibility, its back-button clicks still need a look: after settle, the edit activity's toolbar should be shown, and the click should still finish each activity.